The empty-cart promo code model types its click listener as `a_2`, whose meaning is unclear. It also imports its view holder from an app package instead of the Epoxy library. Kotlin screens that set "enter promo code" should be able to pass an ordinary no-argument lambda, and the model should use the same holder type as Epoxy. This keeps it consistent with the other cart and home models.

Right now `CartEmptyPromoCodeEpoxyModel` stores `enterPromoCodeClickListener` as an `a_2`, and `setEnterPromoCodeClickListener` takes that same type. Its meaning is unclear from this file, so callers probably need adapters rather than plain Kotlin lambdas. The model also imports `EpoxyViewHolder` from `app.ui.base` rather than `com.airbnb.epoxy`. The listener is only a callback with no arguments, so the honest type is `Function0`.

I could add a wrapper interface or keep `a_2` and convert at call sites. But the sibling models in this same effort (`FirsterBannerEpoxyModel`, `OrderHeaderItemModel`, `HomeTitleModel`, `MyCartController`) move to the `kotlin.jvm.functions` types too, so one convention is simpler. The setter keeps its behaviour: it still sets bit 0 of `assignedFlags` and calls `A()` before writing the field. The field still defaults to null, and per its comment a full bind still pushes even a null listener to the view.

Equality and hashing that look at the listener probably need a check to confirm they still compile against the new type. `CartEmptyPromoCodeEpoxy`, the view class, must accept a `Function0`, so it needs a look as well. A test should set a lambda, bind, and confirm it runs on click. It should also confirm that binding with no listener clears the view's listener.